In the apostrophe hour-minute formatter, two local names mislead readers. The minutes branch declares a local that reuses the name `value`, hiding the outer seconds value. `minutesAll` actually holds seconds left over after whole hours. Rename both for clarity, with no change to output.

Inside `ApostropheHourMinuteFormatter`, the branch for values under 3600 declares a local `value` from `second.toMinute().value`. That local hides the outer `value`, the seconds the `when` switches on, so a reader can't tell which one is formatted. In the hour branch, `minutesAll` is `value % (hours * 60 * 60)`. That is a count of seconds past the whole hours, not minutes, and the code then divides it by 60 to get minutes. The name suggests the division already happened. The colon formatter has the same `minutesAll` pattern, and I'm renaming it there too so the two read alike.

I'll call the shadowing local `minutesValue` and the remainder `secondsPastHours`. This is a pure rename. The arithmetic, the `%02d` formatting and the zero-minute guard in the colon formatter stay as they are. Existing tests should pass unchanged. Cases worth pinning are 5430 s, which the comment says shows 30 minutes, plus a value under 60 and one in the minutes range.